The test suite still names tests and their doc comments after internal job and issue numbers, such as "Job 10" and the test method job10ListFieldOfTextFieldsAndConfigReturned. These mean nothing to a new reader. Tests should be named and described by the behaviour they check, so the suite explains itself.

In IDINewsFormPluginTest, the class comment starts with "Job 10:" and the only test shown carries a job10 prefix. The numbers come from how the work was split up, not from what the code does. The rest of the comment already says what the class covers: the news / business-information config (idi_news_config) on the source bill test_bill. So I drop the prefix from the comment and rename the method to listFieldOfTextFieldsAndConfigReturned. The body and its assertions stay the same.

The same cleanup runs through the sibling tests. IDIAlarmFormPluginTest loses "Job 9" and its job9 method prefix. The issue-named classes become SchemaRunTest and ConfigurationFormsTest. The example data files referenced as issue-c and issue-b-results are renamed, so the Store.load paths follow them. Nothing in test logic changes, so the check is that every renamed test still compiles and passes, and that any reference to the old names elsewhere gets updated. That is probably only the test names themselves, but it still needs a look.